Across the app, the screens and adapters that handle API responses test the "Status" field of the "Meta" object against a bare literal 0 to decide success. The success code should be one named value that all callers share, so the checks read clearly and can't drift apart.

In RehabDoctorChooseTwoFragment, both response handlers read the integer "Status" and the "Message" string from the Meta object. Each then continues only when status == 0 and responseObj is non-null. The same bare zero appears in many adapters and fragments, such as ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment and StoreListFragment. Nothing says that zero means success, and a search for success checks can't tell these apart from unrelated zero comparisons.

I'm referring to a shared constant, ApiStatusCode.OK, in the api package. Each success check compares against it, and I add the matching import. I'm not adding a helper method, because the conditions differ: here the null check on responseObj stays, and elsewhere status is tested alone. The value must stay 0 so that nothing changes at runtime. A small test should assert that ApiStatusCode.OK equals 0. Other files with the same literal still need a look.